The button event type in com.drasavo.endcycle is named InputEvent2. That name says nothing about what the event carries, and the "2" suffix suggests it is a stopgap. It also sits next to TouchEvent, which makes it even less clear. We want the type renamed so it reads as a button event, and we want every place that uses it updated to the new name. That covers listeners, menus, screens, overlays, tests and the generated Revo binders. The project should compile and behave exactly as before. This matters because anyone reading triggerButton or button signatures should see at once what kind of event arrives.

The generated LandscapeMoveButtonBinder is typed against the current event class. It imports com.drasavo.endcycle.InputEvent2 next to TouchEvent. Its dispatch switch casts parameters.items[0] to InputEvent2 in two places: case 11, which calls button, and case 16, which calls triggerButton. It does this both on the instance path and on the super path. The overriding subclass declares button(InputEvent2) and triggerButton(InputEvent2). Each of these defers to revoObject when overridenRevoMethod reports 11 or 16 and otherwise falls back to super. Once the class becomes ButtonEvent, this binder fails to compile until every one of those references follows.

I am doing a straight rename rather than keeping InputEvent2 as a deprecated subclass or alias. An alias would leave two names for one concept. It would also force overrides like triggerButton to pick one. Java override signatures must match exactly, so a mixed state breaks the InputListener implementations. The other call sites already follow the same pattern. SubmenuLink, Dialog, BattleScreen, MenuSlider, InputRepeater and the rest all change only the parameter type. The tests build the event directly with new ButtonEvent(key, InputType.PRESSED), which shows the constructor shape stays the same. Methods such as isPressed, matchesKey and getController, and the controller field, are still used unchanged, so the API surface moves across as it is.

In the binder, the method indices 11 and 16 and the null-revoObject fallback logic stay exactly as they are. Only the type names change. The revo side passes parameters as untyped items, so a script that supplies an event object works as long as the runtime object is the renamed class. The cast simply targets the new name.

This file is generated, so the generator, or whatever template emits these binders, probably needs the same rename. Otherwise the next regeneration brings InputEvent2 back. Other generated binders for classes with button or triggerButton probably need the same treatment, and I should search the whole tree for any leftover InputEvent2. For tests, the existing MessagesTest and FullVersionJobsTest press helpers should keep passing with ButtonEvent. Those tests confirm that triggerButton still dispatches through screen.input. A compile of the full project, binders included, is the real check that no reference was missed.